The rewarded dialog's ad callback is not built on the public Google Mobile Ads full-screen callback. It extends a base type whose name tells us nothing, and it shares its class with a path that forwards events to a mediation adapter through internal SDK classes. The dialog cannot simply be registered on a rewarded ad's show events, and its navigation checks use a private destination type. The rewarded dialog should react to an ad being shown, dismissed or failing to show through the standard callback, and its navigation checks should use the standard navigation API.

Today `RewardedAdCallback` extends `n3_2` and overrides `g`, `h(ShowAdError)` and `j`. The `type` field picks the behaviour. Type 0 serves the rewarded dialog. On close it resets the label and closes the dialog only when `rewardGranted` is set and the current destination is `nav_rewarded`; otherwise it shows a toast, and it always clears the flag afterwards. A show failure only logs. When the ad is shown, it clears the stored ad and hides the label. Type 1 comes from a two-argument constructor that takes an `AbstractAdViewAdapter` and a `MediationListener`. It casts the listener to `sn`, asserts the main thread, logs "Adapter called onAdClosed."/"onAdOpened." and calls `d()` or `l()` on `listener.s` as `hl`. A `RemoteException` is logged with "#007 Could not call remote method." and swallowed.

What I need is to hand this object to a rewarded ad as its full-screen content callback, so the dialog hears about dismiss, show and show-failure. So I make it extend `FullScreenContentCallback` and give the three overrides the public names: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The type 0 bodies stay as they are apart from the navigation calls. Those move to `NavDestination`, via `getCurrentDestination()` and `getId()`, compared against `R.id.nav_rewarded` exactly as before.

I could keep the mediation branch alive next to the new base class, since the type switch already allows for it. But it depends on `sn`, `hl`, `AdLogger` and the adapter types. Forwarding from a mediation adapter is AdMob's own job, not this dialog's. So I drop the two-argument constructor and let the default branches simply return, and I reword the class comment to say so. Before that, I still need to check that nothing in the project calls the removed constructor. Anything that built the mediation form would stop compiling, which is better than silently losing adapter events.

Edge cases: the `type` field stays. Any instance whose type is not 0 now ignores every event rather than forwarding it, and I want that to be visible rather than accidental. On the failure path, only type 0 logs, and the label and the reward flag stay as they are. That means a failed show leaves `rewardGranted` set until a later dismiss resets it. In the dismiss path, the current-destination check is still null-guarded, so if the dialog has already left the stack nothing navigates.

Neighbouring code moves to the same public types. `RewardedResultHandler` becomes a Kotlin `Lambda`/`Function1` that returns `Unit.INSTANCE`, and it now treats a "dismiss" string like "fail", so the end of a shown ad closes the dialog in the same way. `RewardedClickListener` switches to `NavController.popBackStack(R.id.homeFragment, false)` and drops the explicit `dispatchDestinationChanged` call. The ad load there moves to `RewardedAd` with `AdRequest`. The images screen gets its own helper that opens `nav_rewarded` with "from" set to 0 and the found count. Wherever the rewarded ad is shown, this callback probably needs to be set as its full-screen content callback; that still needs a look.

A test should cover type 0 on dismiss. With `rewardGranted` true and `nav_rewarded` as the current destination, the dialog closes; with it false, a toast appears; in both cases the flag ends up false and the label is hidden. On show, the stored ad is cleared and the label hidden. On a failure, the flag is left unchanged. An instance with a type other than 0 should do nothing on any of the three events.